The search view components are built from hand-written classes that drive Compose's Composer directly, with manual change-tracking bits, and they are hard to read or change. I want them rewritten as ordinary composables, and the docked search view should take recent searches, filter chips, a results slot and a loading flag. The docked preview has to keep compiling and show the same state.

Today the docked preview calls DockedSearchView with searchHistory, onDeleteHistoryItem and onClearAll. It takes its leading and trailing slots from RevCollSearchViewSingletons and sets showClearAll to false. The row renderers beside it are Function4 classes that track dirty bits by hand and call sourceInformation and the trace hooks. I am replacing them with plain composables such as RevCollSearchRecentItem and RevCollSearchSuggestionItem, and the docked view's signature changes along with them. The old arguments will not compile, so the preview has to move to the new set.

I keep what the preview shows: active, query "Coffee", no history. That means recentSearches is an empty list, the click and clear callbacks are no-ops, and filterChipsContent and resultsContent are empty lambdas. isLoading is false so the loading row stays hidden. showClearAll is gone. With an empty list the recent-searches header is probably not drawn, but I should confirm that in the new view. The singleton slot holders may have no users left, so I still need to check for other callers before removing them. I also update the comment so it no longer mentions showClearAll or the singletons. A screenshot check should show the open dropdown with no history rows and no loading indicator.